Taking a screenshot inside the app does nothing visible today. The monitor picks up new screenshot files, but nothing on screen reacts, so users who capture a problem have no quick way to report it. When a screenshot is taken over the home screen, or over any app screen, a preview of it should appear with a "Send as feedback" button. Tapping that button should send the screenshot to the server as feedback, together with an app log. This turns the instinct to screenshot a bug into a report we actually receive.

BaseActivity already tracks the activity in front through CurrentActivityHolder, and its class comment says that activity is the one screenshots and reminders show over. The activity does not take part in screenshots itself, though. The existing tests in ScreenShotMonitorTest only check that an added image under a Screenshots path is reported once as a shot. So the pipeline notices a screenshot and then drops it at the UI.

I'm making BaseActivity implement ScreenShotListener. Its onScreenShot(path) lazily creates a ScreenShotPreview bound to the activity and shows the path. The preview is created once per activity so repeated screenshots reuse one dialog rather than stacking new ones. onDestroy releases it alongside unsubscribing, so the dialog doesn't leak past its activity. Putting this in the base class covers every screen. The comment notes that MainActivity hands shots on; how MainActivity routes them, and how the preview uploads the image and log, are in other files I still need to check. The other option is to make each activity handle shots itself, which duplicates code and misses screens.

The test should run the real path end to end. It signs in a parent with a baby, clears the home pager guide mask, launches, and dismisses the coupon dialog offered at start. It then writes a real small file under the cache dir's Screenshots folder, because the preview and upload need an existing file. It fires imageAdded and settles. The latest dialog should hold screen_shot_send_button reading "Send as feedback". Tapping it should, after settling until it happens, leave a log line starting with "app log:" in the backend store. Waiting on that condition keeps the async upload from making the test flaky.